The reference-data mappers build their language, region and base rows with different property names for the same thing. One uses refWeedStageId, another baseGroupId, another refBaseGraphId, alongside languageId, translation and displayOrder. I want every reference entity to use one naming scheme for parent id, language id, name and ordering, so that mappers read the same way and shared code can treat the rows uniformly.

Today the weed stage mapper builds an SSTRefWeedStageLangEntity for each translation. It sets refWeedStageId from baseGroupId, languageId, a translation property holding t.name, and displayOrder. Each region becomes an SSTRefWeedStageRegEntity keyed by refWeedStageId, with its own displayOrder. Weed density does the same with refWeedDensityId. Yes/no uses refYesNoId. Carrier, chemical family and similar mappers use refBaseGraphId for the row id and baseGroupId for the parent. So the entities themselves are inconsistent, and the fix belongs in the entity definitions, not in the mappers. I am settling on baseId, langId, name and zOrder for the parent id, language id, name and ordering. Base rows use baseId, baseName and zOrder, and the language row's own id becomes id. The mappers follow the renamed constructor parameters.

The mapping itself must not change. Null regions still map to null, an empty list still maps to an empty list, and isDeprecated still goes through toInt. The KDoc here mentions refWeedStageId and needs updating to baseId. The entity classes, and probably the DAO queries and column names, need a look so any persisted schema stays compatible or gets a migration. Tests should pin that every field lands in the right renamed property, including the region handling for null and empty lists.